The view binding classes for our layouts have overlong source lines. Their private constructor signatures and the constructor calls at the end of bind run far past the usual line width. Their class comments also claim the views are "looked up once in bind", which says more than the comment needs to. I want these classes wrapped to a normal width and the class comments simplified, without changing any behaviour.

ActivityTermsAndConditionBinding puts its whole private constructor (rootView as a LinearLayout, btnGetStart as a Button, termsOfUseWebView as a WebView) on one line. The return at the end of the bind path, which casts rootView to LinearLayout and passes the found views, is also one long line. The class Javadoc ends with "looked up once in bind". The same pattern repeats across the sibling binding classes, including DialogLicenceBinding, ActivityImagePickerBinding and DialogEnableOrDisableBinding. So I plan to fix them all together, not one file at a time.

This is a layout-only change. I break each parameter list and each argument list at a comma near the line limit, with a four-space continuation indent, and keep the argument order as it is. I reword the comment to "the root and each view with an id". I leave the missingId label, the break logic and the NullPointerException message alone. Because nothing semantic moves, the thing to confirm is that every class still compiles and binds the same fields. A binding test that inflates each layout and checks that each field is non-null would not catch two reordered arguments of the same type.